The cache strategy code and related helpers still take a project-specific `HttpRequest` type, even though the requests they handle are built as okhttp3 requests. Callers have to work across two request types. These APIs should accept okhttp's `Request` directly so requests pass through without adapting.

`CacheStrategy` exposes `networkRequest` as a nullable `HttpRequest`. Its `CacheStrategyFactory` holds the incoming request as `HttpRequest`. `WebSocketHeadersFactory` already builds its request with `okhttp3.Request.Builder`. So the `HttpRequest` type is an extra layer. Every producer and consumer has to agree on it, or the request has to be converted at each boundary. I want to switch the types to `okhttp3.Request` and add the import. I don't want to add an adapter: that would keep two request types alive.

The same switch has to land together in the other signatures that share these requests. `CodecUtils.requestKey`, `WebSocketFlowCoroutine`, `WebSocketHeadersFactory.invoke` and `CacheEntry` (which also moves to `okhttp3.Response`) all need it, and probably other spots still need a look. The factory logic should keep its behaviour. A test should build an okhttp `Request` plus a `CacheResponse` and check that the computed strategy hands back the same request object as `networkRequest`, with the cached response unchanged.